The comment-threading helpers in CommentsFetchTask work, but their local variable names are misleading. In the level/root-parent computation and in getAncestorIds, a variable called currentParent holds a list index, not a parent id, and count holds a nesting depth. Anyone reading this code can easily confuse indices with rids. The names should say what the values are, with no change in behaviour.

Both methods walk up a comment's ancestor chain. findParentIndex gives a position in the static comments list. The loop keeps going while the comment at that position has a nonzero parent. Along the way it either counts steps or collects each ancestor's rid. The variable holding that position is named currentParent. Because Comment also has parent and rid fields that are ids, the name suggests an id where the code actually uses it as an index into comments.get. Likewise count is the value assigned to comment.level, so it is really a level.

I'm doing a pure rename: currentParent becomes parentIndex and count becomes level. The level starts at 1 and is incremented per step exactly as before. rootParent still takes the rid at the final index, and getAncestorIds still adds the first parent's rid before looping. No logic, bounds or conditions change. Existing behaviour, including what happens when a parent can't be found, stays as it is. Any tests on level, rootParent and ancestor lists should pass unchanged. Tracing a three-deep thread gives level 2 for the deepest comment and the top-level rid as its root.